Hidden adult categories (the ones the PIN settings hide) are currently removed from the category lists only after the rows have been paged in. Pages can therefore come back short, and the starting position we restore to can land on the wrong row because hidden rows still count. I want the paged category lists, the all-types search list and the search-filter list to leave out hidden categories so that what is paged and indexed matches what the user sees. The lists must still update by themselves when the set of hidden categories changes.

Right now getCategoriesPagingDataFlow observes hiddenAdultCategoryIds and, for each new list of hidden ids, builds a fresh Pager with initialKey = params.finalStartIndex. It picks a DAO paging source by categorySort, then filters the resulting PagingData with filterOutHiddenCategories, calls cachedIn(params.cacheScope), and maps each entity to MyCategory. The all-types search does the same thing on the combined and distinct channel and VOD hidden ids. searchFilterCategories maps each hidden-id emission to a first() snapshot of the DAO flow and filters that list.

The weak spot is the post-hoc PagingData.filter. The pager asks the DAO for pageSize rows, including hidden ones, and drops them afterwards. So a page can hold fewer than pageSize visible items, or none at all. The initial key also counts positions in the unfiltered result, which means a restored start index can point somewhere other than intended once hidden rows sit before it. PagingSourceFactory already wraps the DAO source in IndexedEntityPagingSource, starting at pagingParams.finalStartIndex, selecting the row index with IndexRowSelector, and passing excludedCategoryIds into the DAO query. That is where the exclusion belongs: in the query, so indexRow and paging both refer to visible rows only.

I plan to replace the inline flatMapLatest lambdas with named transforms used through transformLatest. One is CategoriesFlatMapLatest, which carries params, transitionId, requestId, contentType, categorySort, the repository, mediaSourceId and textToSearch. The other is SearchCategoriesLatestTransform for the all-types search. SearchCategoriesExcludedPair does the channel+VOD merge, and SearchFilterCategoriesFlow handles the filter list. transformLatest keeps the cancel-previous-on-new-emission behaviour that flatMapLatest gave, while letting a class own the body. transitionId and requestId probably end up in the diagnostic label the factory already builds. I could keep filtering PagingData and only fix the initial key, but that leaves the short pages in place. With exclusion in the query, the two private filterOutHiddenCategories helpers have no callers left, so they go. The sort stays fixed per call as before. Changing it still needs a new call to getCategoriesPagingDataFlow.

Edge cases. An empty hidden list must behave exactly like no exclusion. An id hidden for both channel and VOD must not be counted twice, and that is why the merged list keeps distinct plus distinctUntilChanged. Each new hidden list must cancel the previous pager before emitting from the new one, and caching in params.cacheScope has to happen per pager, not around the whole chain. I need to check whether searchFilterCategories still takes a single snapshot per hidden-id emission or now follows database changes, and keep its comment accurate to what it does. The flowOn(Dispatchers.Default) placement stays as it is.

Alongside this, the factory's DAO arguments take clearer names: contentType, recentlyPlayedCategoryId, recentlyPlayedVideosCategoryId and downloadsCategoryId. IndexedEntityPagingSource's parameters become delegate, anchorIndexOf and diagnosticLabel. IndexRowSelector and CategoryIndexRowSelector should return Int instead of Any or Any?, since indexRow is an index. The flatMapLatest import becomes transformLatest. I'll still need to check whether map, first and flowOf are still used elsewhere in the file.

A test should pin down four things. First, with a hidden id in the middle of the list, every page except the last holds pageSize visible items, and the item at finalStartIndex is the expected visible one. Second, emitting a new hidden-id list replaces the content without a new call. Third, the all-types search excludes ids hidden under either content type. Fourth, searchFilterCategories emits a filtered list for each hidden-id emission.